The screen lifecycle and platform calls in GameApp have names that say the opposite of what they do. `show()` is called when a screen is about to lose focus or the app goes to the background, and stops things like the MapScreen clock. `pause()` is called when a screen becomes active or the app resumes. `createScreen()` returns an input processor. On PlatformFacade, `init()` schedules reminders at dispose, `startSession()` reports a screen change, and `endSession()` cancels notifications at startup. Each should be named for what it does, so new screens hook the right callback, with no change in behaviour.

GameApp drives every screen through the GameScreen callbacks. When a transition starts, and in the app's own pause(), it calls `activeScreen.show()`. In advanceState, once the incoming screen takes over, and in the app's resume(), it calls `pendingScreen.pause()` or `activeScreen.pause()`. MapScreen makes the mismatch concrete: its `show()` sets `running = false` and its `pause()` sets `running = !over`. So "show" means stop and "pause" means run. Anyone writing a new screen would hook the wrong method and end up with a clock or music that runs while the screen is hidden.

The fix is to rename things so the names match the call sites. I am not moving the call sites to match the names. Moving the calls would change when each hook fires, and every existing override would then behave differently. Renaming keeps the order of calls exactly as it is. GameScreen's old `show()` becomes `pause()`, and its old `pause()` becomes `resume()`. `createScreen()` becomes `createInputProcessor()`, since it only builds the multiplexer of popupStage and stage.

PlatformFacade gets the same treatment. `init()` just forwards to `platform.scheduleNotifications()` and is only reached from GameApp.dispose, so it takes that name. `startSession()` forwards to `onScreenChange()`, and `endSession()` forwards to `cancelNotifications()`. The comments in create() and dispose() then read naturally. While I am in render(), I will rename `deltaFloat` to `delta`.

One edge case needs care. The names swap roles, so a subclass that still overrides the old `pause()` (meaning resume) would compile without complaint. It would then run at the moment the screen leaves. An override of the old `show()` would fail to compile, which is helpful. The pause case is silent, though. So every override in MapScreen, LevelScreen, DailyScreen, BoardScreen and any other screen has to be renamed in the same step, and I should search for all of them rather than trust the compiler. One transition detail also stays as it is: the incoming screen gets `pause()` right after createStage and resize, then `resume()` in advanceState. I keep that pairing. hide() is untouched, and so is the rule that an input processor set during the switch is kept.

Other places need to follow. Every `createScreen` implementation becomes `createInputProcessor`. LevelScreen's call to `startSession` becomes `onScreenChange`. BoardScreen's comment says chapterIndex is read in `show()`, and it should probably point at createStage. The anonymous MainScreen in PlatformAndroidTest overrides `createScreen` and must be updated too. That test also calls `notificationToggle.set2`, which needs to match whatever name the toggle now has.

A test should pin down the behaviour the renames must preserve. Switching to a MapScreen should leave `running` true once the transition finishes. Switching away, or calling the app's pause(), should set it to false. resume() should restore it unless the level is over. The existing reminder test should still see scheduled alarms after `scheduleNotifications` and none after `cancelNotifications`.